The area number "6" and the page size of 15 are hard-coded as literals across many activities and request builders. Changing the area or the page size means hunting down every copy. If one is missed, paging silently breaks or requests go to the wrong area. They should be defined once and shared.

Today MyCommentActivity sends "areaNo" as "6" and "pageSize" as "15" in getComment. Its last-item check decides whether to fetch the next page with mAdapter.getCount() % 15 == 0. The comment already warns that these two 15s must match, or paging stops early or never stops. The same pair of literals recurs in CommentActivity, CollectListActivity, ZhinanListActivity, ImageListActivity and BaseApplication. Keeping them in step by hand is the real hazard. I'll reference shared values in the existing Contents class, which already holds the URLs: AREA_NO as a String and PAGESIZE as an int. The request map then uses PAGESIZE + "" and the modulo uses PAGESIZE directly. That ties both uses of the page size to one source.

Behaviour should stay identical as long as Contents keeps the values "6" and 15. An empty list still passes the modulo check and requests the next page, as before. BaseApplication's carousel uses its own PAGE_SIZE, which is separate and stays put. Remaining "6" or "15" literals in other files still need a look. A test could confirm the request parameters and that the paging decision hold for 30 versus 37 items.